The base fragment's networking code calls the xUtils HTTP library through short, unclear names: a callback interface called `d`, a parameter class `c`, a key/value type `a`, response fields `a` and `b`, and a method `a(...)` reached through an accessor called `getBitmapUtils`. Nobody can tell what a call does by reading it, and the names do not match the library's documented API. I want the fragment, and the matching activity, adapter and binder classes, to use the library's real, readable names. Requests, logging, response parsing and callbacks must behave exactly as they do now.

Today `BaseFragment` implements `com.lidroid.xutils.http.a.d<String>` as its request callback. `sendRequest` takes a `List<a>` of pairs and puts each one into a `com.lidroid.xutils.http.c` through `a(pair.a, (String) pair.b)`. It builds a log string of `key=value&` segments, calls `getBitmapUtils()` once and drops the result, calls the static `com.lidroid.xutils.b.a.b()`, and then sends a GET through `getBitmapUtils().a(...)`. `onSuccess` receives a `com.lidroid.xutils.http.d<String>` and parses `responseInfo.a` with the class registered under the request tag. The logic is fine. The problem is that none of these names say what they are, and the accessor name suggests image loading, not HTTP.

I am matching each short name to the library's real API by how it is used. The callback is `RequestCallBack`, the parameter holder is `RequestParams`, and the single-string add is `addQueryStringParameter`. The pair type is `db.table.KeyValue`, read through `getKey()` and `getValue()`. The response wrapper is `ResponseInfo`, whose body is `result`. The send call is `HttpUtils.send`. I read the static no-argument call as clearing the shared HTTP cache, so it becomes `HttpUtils.sHttpCache.clear()`. The application accessor becomes `getHttpUtils()`, which means `BaseApplication` has to change as well. I also still need to confirm that it really returns an `HttpUtils`.

I could leave the short names in place and add comments explaining them. That would not make the code compile against the library's normal API, and every call site would still be unreadable. The rename has to happen everywhere at once, because `BaseActivity`, `BaseListAdapter` and `RecommendItemBinder` all implement the same callback and call the same accessor. `BaseActivity` also calls `MobclickAgent.a`/`b`, which I map to `onPause`/`onResume`. The binder implements `com.a.a.a.a`, which becomes `ItemBinder` with `getLayoutId` and `bindView`. Any other subclasses or binders that override the old single-letter methods probably need the same update, and I still need to search the project for them.

Behaviour must stay the same, so I am leaving the structure alone. The `(String)` cast on each value stays. The log text still ends with a trailing `&`. The tag-to-class map entry is still not removed after use. The odd standalone `getHttpUtils()` call before the cache clear also stays, probably to make sure the instance is initialised first. Callers that pass a `List<a>` today have to be moved to `List<KeyValue>`, or they will not compile.

A test should check four things about `sendRequest` with two pairs. Each pair should arrive as a query-string parameter. The logged URL should be base URL plus path plus the joined pairs. The cache should be cleared before the GET is sent. The fragment itself should be passed as the callback. A second test should call `onSuccess` with a `ResponseInfo` whose `result` is a JSON string and check that `onDataReceived` gets an object of the class registered for that tag.